In the interstitial boot loader, the holder that receives the loaded ad is still called `objectRef`, which only names its type and not its purpose. Rename it so that its role as the container for the loaded interstitial is obvious when reading `run()`.

In `run()`, a `Ref.ObjectRef<InterstitialAd?>` is created empty and passed to `InterstitialLoadCallback` together with the activity, so the callback can store the loaded ad in it. The comment above it already explains this. The local name `objectRef` says nothing of that role. The load only happens when the user is not premium and `AppConstants.interstitialEnabled` is true, but the holder is created either way. I'm renaming it to `adHolder`, which matches the comment's own word "holder". I considered replacing the `Ref.ObjectRef` with a dedicated wrapper type. I'm not doing that, because the callback's constructor takes this type, and changing it would reach beyond a naming cleanup.

The variable is local, so the only uses to update are its declaration and the argument to `InterstitialLoadCallback`. Any later use in `run()`, if there is one, probably needs the same edit, and I'll let the compiler confirm none remain. Behaviour should not change at all. The useful check is that the build passes and that an interstitial still loads for non-premium users when it is enabled.